The time-formatting helper class in the utils package is being renamed from TimeFormatUtils to DateUtils2. Every caller still imports and calls the old name, so the login flow and the other screens and adapters will stop compiling. They need to use the new class name so the project builds and stamps times as before.

In LoginDataCallback, a successful login saves the login flag and mobile, pushes the activity onto ActivityStack, and writes "hTime" from TimeFormatUtils.getNowDateTime() before storing the MD5-keyed tokens. The utility class is being renamed to DateUtils2 in the same package, with its body apparently unchanged. Once that happens, both the old import and this call stop resolving. I only need to switch the import and the class name on the call. The method name and what it returns stay the same, so the "hTime" value keeps its format.

This has to stay consistent with MainActivity.checkCertificationExpiry, which reads "hTime" back through DateUtils2.parseDate and works out a day difference. If the written format drifted, that parse would break. RegisterResultCallback and the list adapters need the same one-word swap. A compile of the whole project is the real check that no reference is left. A test could also confirm that the stored "hTime" still parses through DateUtils2.parseDate.